The encodings dialog has two problems. Opening it sets the list selection to the current encoding, which fires the selection listener and runs the full encoding update. That is only harmless because the encoding happens to match. Choosing an encoding when no files are loaded can also fail, because the update code indexes into a files array that may be null. Opening the dialog should not trigger an update at all. Picking an encoding before any files are loaded should just record the choice for later loads.

Right now the dialog-building code calls myList.setSelectedValue(enc, true) to show the current encoding. The ListSelectionListener reacts to every selection change and calls updateEncoding with the selected value. The comment there relies on the value being equal to what the component already has, so no reload happens. That is fragile: it depends on updateEncoding's equality checks and still runs that path every time the dialog opens. I want the listener to skip programmatic syncs altogether. A boolean field, mySyncingSelection, set around setSelectedValue in a try/finally and checked first in valueChanged, is the simplest way. Removing and re-adding the listener would also work but is clumsier, and the flag keeps user clicks behaving exactly as before.

The second problem is in updateEncoding's loop. When low is -1 (meaning apply to all), high comes from files.length, and files[l] is dereferenced directly. If files is null, which probably happens before anything is loaded, this throws. I'll take high from myPane.encodings.length in that case and read each slot into a local `file` that is null whenever the array is null. The existing null branch then stores the encoding into myPane.encodings[l], so a later load uses it. I assume files and encodings have the same length when both exist; that still needs a look.

Tests should check that opening the dialog never calls the update or reload path, that a user selection still applies, and that choosing an encoding with files null updates every entry of myPane.encodings without throwing.